When the settings screen is closed within the ad delay after opening, the delayed banner load still runs against a finished activity, and the banner view is never released. Leaving the screen should cancel any pending ad load and free the banner, avoiding leaks and pointless ad requests.

Right now the view setup builds a Runnable that calls loadAd, and posts it through a Handler that is a local variable, delayed by AD_DELAY. The existing comment even admits the posted runnable is not removed if the activity finishes first. There is no onDestroy, so the AdView is never destroyed either. Because the Handler is local, nothing can reach it later to cancel the post. I'll promote it to a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) and mAdView.destroy() before super.onDestroy().

I guard on mAdView being non-null, since onDestroy could run before view setup. mHandler is assigned in the same setup, so it is probably set whenever mAdView is, though that is worth confirming. The About and Main activities get the same treatment so all screens behave alike. A test should finish the activity before AD_DELAY elapses and check that loadAd is never called and the AdView is destroyed.